The view bindings for the author push manager screen, and for several other activities such as the topic detail, recommended broadcaster and topic content module screens, look up their views through `R.id_2` and not the standard `R.id` resource class. Because of that, these bindings fall out of step with the project's resource ids, so the screens may not build or may fail to bind their views. Every binding should resolve its views through the normal `R.id` ids so these screens load and bind reliably.

Right now `AuthorPushManagerActivity_ViewBinding` binds seven fields, from `refreshLayout` to `emptyView`, with `Utils.findRequiredViewAsType`. Each call gets its id from `R.id_2`, for example `R.id_2.refreshLayout_push_follow` and `R.id_2.auhtor_push_data`. It is unclear why that nested class is there. Ids for layouts like activity_author_push_manager normally live in `R.id`, so probably these references either don't match the ids the layout defines or won't compile at all. A required lookup throws if the id is missing or the view has another type, so any mismatch breaks the screen as soon as it binds.

The fix is just to point each reference at `R.id` and leave everything else alone. The id names stay the same, and so do the field names, the expected classes (SmartRefreshLayout, ImageView, TextView, LinearLayout, SwitchCompat, RecyclerView, RelativeLayout) and the description strings. I won't fix the misspelled `auhtor_push_data`. It is the id name the binding uses, and renaming it would mean changing the layout too. I'm also not adding a compatibility alias for `id_2`, since that would keep two sources of ids alive. The same swap is needed in the other bindings that use `R.id_2`: the topic detail, recommended broadcaster and topic content module activities. In the content module binding, the click-bound back view uses the id in both `findRequiredView` and `castView`, and both have to change.

After the change I need to check that every id named here really exists in `R.id`, and that nothing else in the project still refers to `R.id_2`. A good test inflates each affected activity and checks that binding goes through without an exception and that fields like `switchPush` and `authorPushList` are non-null and of the expected type.